During SDK initialisation, the orientation passed into the app config is chosen by comparing the activity's current configuration orientation against a screen-orientation request constant, which belongs to a different family of values. The check should test the current orientation with the correct constant so portrait detection is reliable and clearly meant.

In GGInitApi, when the GGAppConfig is built, the code reads activity.getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration.orientation reports the current orientation using the Configuration.ORIENTATION_* values. The ActivityInfo.SCREEN_ORIENTATION_* values describe requested orientations for setRequestedOrientation. Comparing across these two families only works if their portrait values happen to match, which I'd need to confirm rather than rely on. Either way, it reads like a bug and lint will probably flag it. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and add the Configuration import.

The branch bodies stay the same. ggAppConfig.setOrientation still takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because setOrientation expects a requested-orientation value. So only the condition changes, not the config values. Landscape and any undefined orientation still fall into the else branch and get sensor landscape. A test should check that a portrait configuration produces portrait in GGAppConfig and that a landscape configuration produces sensor landscape.